RecordEntry still refers to opaque names: `f41.a` for the initial record value and `ad0` for observer elements. That makes the code hard to read and maintain. These references should point to descriptively named types so the derived-state record logic is understandable, with behavior unchanged.

Right now RecordEntry starts `record` from `f41.a`. When it notifies observers, it casts each element of the observer array to `ad0` and calls `b()` before reading dependencies. In the finally path it calls `a()` on each. The comment already says every `b()` pairs with an `a()` even if a dependency read throws. So these are derived-state observers with start and done hooks, and `f41` is probably the holder of the empty object-int map. The names hide all of that. I'll point the references at `ObjectIntMapKt` and `DerivedStateObserver`, which other files in this change probably rename or introduce. I'm not inventing local aliases.

Nothing about the logic changes. The loop bounds over `observerCount` and `observers.g` stay the same, as does the `b()`/`a()` pairing. The renamed declarations and any other callers of `f41`/`ad0` have to be updated together, or compilation breaks. A test should check that observers get `b()` and then `a()` exactly once each, including when a dependency read throws. It should also check that a fresh entry's record is the shared empty map.